The app cannot reach its server yet. Nothing can call the server's APIs, there is no record of a signed-in session, a sign-in or sign-out cannot switch the current user, and the background sync hook is an empty placeholder. We want screens to call the server the same way everywhere. Each request should identify the current user and carry the session token, and it should go to whatever server address the app is set to at that moment. Signing in or out should change the current user, and the periodic sync should actually run.

Right now JZApp holds the current user, the event bus, the jsoniter config and the Rx schedulers, and that is all. The SYNC runnable contains only the comment "the sync service starts here", so whatever schedules it gets no work done. Nothing stores a session token. The current user can only be created locally on first start, with no way to replace it after a sign-in or sign-out. The sync engine and the screens that talk to the server both need one shared place to get their API clients and session state, and JZApp is already the app-wide holder, so that is where this goes.

For the APIs I'm building a single Retrofit instance that serves both ApiService and JzNetApi. It uses a jsoniter-backed converter, so server answers are parsed with the same config as the rest of the app, and the RxJava2 call adapter, so calls come back as Singles that fit workerToMain. I'm not making it a static final built in onCreate, because the address comes from AppConstants.getHttpDomain() and that value can probably change while the app runs, for example when pointing at a test server. Instead, getApiService() and getJzNetApi() call a synchronized buildApis(). It compares the current domain with the one the clients were last built for and rebuilds only when they differ. Storing apiDomain last means a half-built state is never mistaken for a finished one, and the synchronized block stops two threads from racing through a rebuild.

Identity goes in through an OkHttp interceptor rather than as a header parameter on every API method. Every request gets accessToken, and cuserid whenever there is a current user, which keeps the API interfaces clean. There are two edge cases. If a request already names one of those headers, for instance the sync engine acting for a userId that isn't the current one, the interceptor leaves it alone instead of overwriting it. If there is no current user, cuserid is left off entirely rather than sent empty. The token is read fresh on every request, so a sign-in that saves a new token takes effect immediately without rebuilding anything.

The token is stored in preferences under its own key through PreferenceUtils, behind getUserToken and setUserToken. With no token saved it probably comes back as "", which is what the doc comment promises, and the request still goes out with an empty accessToken. I still need to confirm PreferenceUtils really returns "" and not null in that case, because a null value would fail in the interceptor's header call. setCurrentUser only swaps the field. Telling the screens is left to the caller, since sign-in and sign-out each post their own events.

The SYNC runnable becomes SyncService.startSync(app, false, null), which is a quiet sync of the current user with no start or end notices to the screens. A user-triggered sync goes through syncBooks, which does notify. The class comment also needs to mention the server APIs. Other files change alongside this: the converter factory, the API interfaces, SyncService itself, and the sign-in flow that calls setUserToken and setCurrentUser.

A test should run against a stub server. It signs in through getApiService().login, saves the returned token, and then calls APIs the way the screens do, on the worker thread with results delivered on main, checking the parsed fields. Beyond that, it is worth pinning down three things. The cuserid and accessToken headers reach the server. A header set explicitly on a request is not replaced. Changing the domain leads to a rebuilt client pointing at the new address.